The expired-version and expiry-warning dialogs in ExpirationChecker set their button label through a different field of SimpleMessageDialog than other callers use. The dialog's label field is being settled on a single name everywhere else, so this class has to follow or it stops compiling. Both dialogs must still show the "Download" label on their button.

Both branches of ExpirationChecker build a SimpleMessageDialog with newInstance, assign the download string from StringIds.cx_appVersionUtils_Download to dialog.buttonText, and then show it with w0 under the tag "r" or "ac". Elsewhere, in MainActivityBase's update dialogs and in AlarmTabsFragment, the same dialog's label is set through positiveButtonText. Those callers now move to positiveText, so the dialog probably exposes only that name for its positive button label. With buttonText no longer there, this class would no longer build. Keeping an alias field on the dialog would let old callers compile, but it would keep the naming split.

So I assign positiveText in both places and keep the string resource, the tags, the show calls and the surrounding conditions as they are. Nothing else in this class depends on the old name. I still need to search the rest of the project for any remaining buttonText or positiveButtonText uses on SimpleMessageDialog. A test should check that each dialog's positive button reads the download string and that the "r" and "ac" tags are unchanged.